The action items list card is out of step with the shared pieces it uses. The route for each item is now a simple pair, the card layout's spacer has a new id, and the due date helper now decides on locale rather than on dashboard versus ribbon style. The list card should keep its current icons and spacer behaviour and show the due date in its own locale, not the outer one.

Right now the adapter reads named fields off the route. For a course approval it uses route.eventType to choose the icon, and for anything else it uses route.itemType. It toggles spaceFillerForDescription only for TRANSCRIPT_APPROVALS and SELF_ASSESSMENTS_APPROVALS. It calls ActionItemsUiHelper.bindDueDate with binding.dueDate and isDashboardCard = false to get the ribbon style. The route is now probably a pair, so I read the item type from first and the event type from second. The course-approval rule for the icon stays the same.

I use binding.spacer with the same visibility condition, so that behaviour also stays the same. For the date I pass shouldUseOuterLocale = false and bind into binding.titleText. I still need to check the layout, to confirm titleText is really where the date belongs now that dueDate is no longer used. Other callers of bindDueDate, such as the dashboard card, probably need the same parameter update. A test should check three things. A COURSE_APPROVAL gets its event type's icon. The spacer is visible only for the two approval types. The date is formatted in the card's own locale.